When disposing, a host connection failure while releasing the qualified store currently stops the whole cleanup, so the unqualified store is never released. Cleanup should still release the unqualified store even when releasing an earlier store fails with a connection error.

Right now dispose() disposes the layout engine and then, inside a single try block, releases the qualified store and the unqualified store one after the other, each only if non-null and valid. The stores handed to storeManager are probably released in the same sequence, though that part still needs a look. If a HostConnectionException comes out of storeQualified.release(), control jumps past the storeUnQualified release and it leaks. The header comment even documents this as intended.

I'll end the existing try right after the qualified release with an empty catch for HostConnectionException, and open a second try around the unqualified release, so each store gets its own attempt. I'm not reordering the releases or wrapping every release individually; the failure I care about is the unqualified store being skipped. I'll also rewrite the comment to match the new behavior. A test should make storeQualified.release() throw HostConnectionException and then check that storeUnQualified.release() still runs and that dispose() itself completes.